The upload-background callback for the feeds screen holds its loading dialog as a support-library type with an unclear one-letter name and closes it through an opaque `a()` call. I want it to name the real dialog type and its dismiss call, so readers can follow the code, without changing behaviour.

Today `BackgroundUploadCallback` stores `android.support.v4.app.g` and calls `loadingDialog.a()` at the top of both `handleSuccess` and `handleFailure`. The success path closes the dialog before parsing the JSON, so it closes even when the response is malformed. The failure path closes it and shows the `background_upload_failed` toast. Nothing in the names says this is a dialog fragment being dismissed. I am switching the field and constructor parameter to `android.support.v4.app.DialogFragment` and calling `dismiss()`, keeping the same positions in both handlers.

The same pattern recurs in the other upload, group, event, friend, auth, profile and password callbacks, so I am converting them together rather than leaving mixed names. The constructor signature changes. Call sites in `FeedsActivity`, and the loading dialog class they pass in, probably need a look to confirm they supply a `DialogFragment`.

A test should pin down three things. The dialog is dismissed on success, including when the body is not valid JSON. It is dismissed on failure and the toast appears. On failure the stored background is left untouched.